Nothing currently checks what happens after a person taps an account in the wallet. The flow needs covering end to end. For a bank card, the balance screen should refresh and show the amount in yuan, keep it in the history, and open the transaction details, where the month picker works. Alipay and Yu'e Bao should open their own detail screens. A credit card should offer repayment and its own details. Bill rows also display wrongly: month header rows are treated as transactions, and the month or amount is blank on rows that only carry a month key or amount.

I want a test that walks the wallet flow the way a person does, from the wallet list through the balance screen and into each kind of detail screen. Writing it shows what breaks in the detail rows. DetailItem's getKind returns the raw kind field, which defaults to 0. CreditCardDetailActivity2 sets kind to 1 for every record it builds, in both places that build rows. The getter's doc comment reads as if kind means debit versus credit card. The detail lists, however, use it to tell a month header row from a single transaction. So every credit card row, month headers included, probably renders as a transaction. getMonth and getMoney return their own fields only. Rows that set monthKey or amount and never set month or money therefore come back null.

I could go through each place that builds a DetailItem and set kind, month and money explicitly. There are probably several builders, and whichever one is missed becomes the next blank row. I will make the getters fall back instead. kind starts at -1 as a "not set" marker, and getKind returns type in that case, because for e-bank bill rows type already means 0 month and 1 transaction. An explicit setKind(0) is still honoured, which a default of 0 could not do. getMonth falls back to monthKey and then to date, since a month header row carries its month in date. getMoney falls back to amount. I will update the comments on getKind, getMonth and getMoney to say what they mean now. In CreditCardDetailActivity2 the hardcoded 1 becomes record.getType() in both branches, so header rows stay headers.

Edge cases need care. A row with month set must keep it, so the fallback applies only on null. A transaction whose own date is a full day will not be taken as its month if monthKey is present, because monthKey is checked first. The default changes what a freshly made object reports. Any caller that relied on getKind() returning 0 for an unset item needs a look, though the old comment suggests nobody read it that way on purpose.

The test logs into e-bank through EBankLoginActivity2 with bank info 12, 0, then opens the first row of the current wallet page. It takes the PagerBaseFragment from the ViewPager's FragmentPagerAdapter and clicks list child 1, which is probably past a header. Then it starts the activity that was launched. The balance text must match digits, a dot, two decimals and 元. The history list must hold exactly one entry, since opening the card logs in again and records the balance.

From the balance screen, income_expand_tv must open DebitCardDetailActivity2. There, month_item0 must start DateActivity for a result. Clicking ll_month on the first month must set result code 1101. After adding Alipay, Yu'e Bao and a mailbox, opening the first row of wallet types 1 and 2 must lead to PayDetailActivity and FundDetailActivity.

For the credit card I start BalanceActivity2 directly, with accountType 0 and a card of card type 1 taken from ApiClient.fetchCards. repay_btn must start RepayActivity and income_expand_tv must start CreditCardDetailActivity2. Starting it directly avoids depending on where the credit card sits in the list. The test needs new imports for the pager classes, BankCard, ApiClient and the detail and repay activities.